The chain selector and the store map still call the store-finder navigator, the chain-lookup use case and the preferences through their old call shapes. Those APIs are being reshaped, so the chain selector needs updating to match. It must still load the available chains and hand the chosen filter back before it closes.

In ChainSelectorViewModel, activate() invokes getChainsByIdUseCase directly as a function with availableChainIds. It observes the result on the main thread, hands it to handleAvailableChains and logs failures with Timber. When the user confirms, the code passes updatedFilteredChainIds to navigator.updateFilteredChainIds and then calls onClose(). The use case now takes its ids through a named getChains method, and the navigator method for handing the selection back is being renamed returnSelectedChains. So both call sites have to follow, or the module stops compiling.

The behaviour should stay the same. The chains subscription is still registered with disposeOnInactive, and the filter is still handed over before onClose(). The store map view model changes in step: it reads navigator.selectedChainIds as a property and uses filteredStoresChainIds on the preferences. A test should confirm that confirming the selection delivers exactly updatedFilteredChainIds through returnSelectedChains before the screen closes.